The balance-sheet PDF template misbehaves in two ways. When two reports are generated at the same time, the signature names and posts can get mixed between them, because those values are shared by every instance. Separately, if the QR code is missing, or is an empty string built at run time, stamping stops partway. Every page after that is left without its page number, digital string and QR code. Concurrent reports should each carry their own signatures, and a missing QR code should leave only the image off.

Right now `createPdf` sets the static fields `elaboro`, `cargoSuper` and the others, and then `Firmas`, which is static, reads them to build the signature table. Two threads calling `createPdf` on different instances can interleave, so one document may get the other's signatures. Turning the fields into instance fields would be cleaner, but `Firmas` is a public static method and other code may call it, so changing its signature is risky. I'll wrap the whole body of `createPdf` in a block synchronized on the class. That guards the shared statics for all instances, and the existing static design stays as it is. The cost is that report generation through this template is serialized. It also only holds if every writer of those statics goes through `createPdf`, which I should still confirm.

The QR problem comes from two places. `getQRCode` checks `codigo != ""`, which compares references, so a runtime-built empty string slips through, and a null code gets through too. Then `pagina` calls `setGrayFill` on whatever comes back. When `getQRCode` returns null, which it does on failure, that call throws and the outer catch ends stamping for the remaining pages. I'll change the guard in `getQRCode` to reject null and zero-length strings. In `pagina` I'll skip the image block when the result is null. The page text and `closePath` still run, so each page keeps its number and digital string.

Tests should cover three cases. A QR code that is null, empty, or built empty at run time should give a multi-page PDF where every page has "Página i de j" and no exception escapes. A valid code should still place the 65×65 image at (40, 30). Two threads producing reports with different signers should each get their own names.